On the "start chat with resident" screen, a failed member list fetch with nothing cached leaves the progress bar spinning forever. The user should instead see the no-data message, so the screen clearly shows that nothing loaded rather than appearing stuck.

In initCode, GetMemberList runs on an io thread and delivers on a new thread, so onSuccess posts its UI work with runOnUiThread. onError only calls Tools.logNetwork. If memberList was never filled from cache, progress_bar stays visible and tv_no_data is never shown. The fix is to give onError the same UI handling, hide progress_bar and show tv_no_data. It has to go through requireActivity().runOnUiThread because the callback is not on the main thread. I also update the comment above the call so it stops claiming errors only log.

I guard on memberList == null so that a cached list already on screen stays untouched when a refresh fails. The error can arrive after the fragment is detached, and requireActivity would throw then, so I check isAdded() first. The other chat screens appear to get matching onError handling. A test should fail the call with no cache and expect tv_no_data visible and progress_bar gone. A second test should fail it with a cached list and expect the list to stay as it is.